The home-screen tests are checking less than the app actually does. The coupon pop-up test looks for the coupon list in the activity window. The update notice, pop-up ad and notice dialog that also appear on start are never checked. The city-picker test skips the district grid and starts from wherever the stub location happens to put the device. The merchant test flips roles by posting an event rather than going through Settings. I want these tests to follow what a user sees and taps: dialogs found where they really appear, districts picked, and the role switched through Settings.

Today the home tests look for pop-up content in the activity's decor view. One example is `rv_coupon`, reached through `a.getWindow().getDecorView()`. Another is `ll_guide`, and the "登录失效" and "当前功能暂未开启" texts are found the same way. AnyLayer layers are dialogs, so their views sit in dialog windows, not the activity's. I want every one of those lookups to go through the dialogs that are on screen. I'll write an `inDialogs` lookup by id and one by text. Both walk `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing, so a dismissed guide counts as gone. The district picker is a pop-up window rather than a dialog. For that I need a third lookup, `inWindows`, that walks the root views in `WindowManagerGlobal`. It only accepts a view that `isShown()`.

The coupon test should grow to cover every start-up pop-up. I'll seed a release with `android_last_version` and two update lines, a pop-up ad, and one notice. Then I assert the coupon list has one item and the "满20元可用" text is visible. I check that the version content joins the update lines with newlines and that the ad list holds one entry. Confirming the notice should open `NoticeDetailActivity` with its title, time and content. The old half of this test reopened home to prove the coupon is offered only once. I'm dropping that half, because this test now follows one start through all its pop-ups. The count of claimed rows still pins the single claim, and the offer's `num` going from 10 to 9 pins it too.

The city test leans on whatever location the stub gives. I'll set `imv.lat`, `imv.lng` and `imv.city` system properties to Qingdao, and the test then picks Jinan. Each test reads these properties fresh, so `tearDown` has to clear all three or they leak into the next test. After tapping Jinan, the districts pop up with "全城" first. The grid should have two entries, and tapping position 1 chooses 历下区. Home then shows "济南市/历下区" with three riders nearby. SPUtils should hold `admin_id` "13", `city_admin_new` "历下区" and `city_admin_lat` "36.666". I no longer need to add riders in Qingdao.

Several tests wait on `admin_id` being "13" in SPUtils. That value is stored state, not something the user sees. I'll make them wait on the home title reading "济南市/历下区" instead, since that is what a user sees once the area is known.

The merchant test fakes the switch by posting `HomeFragmentSwitchEvent` on EventBus. I want it to open `SettingActivity` and check that it shows "商户". Then it taps the identity row, `tagged_3`, and confirms the "是否切换身份为普通用户" dialog. After that, home should show the user fragment, and both the server's user role and the stored `role` should be 1. I'll finish the first HomeActivity first. Otherwise two live instances could both react to the switch and confuse the hidden-fragment checks.

Finally, the private `bindSocketService` helper in this class goes away. `openHome` stops calling it. Instead, `theHomeGuideClosesFromEveryPage` calls a shared `Screens.bindSocketService()`. That lets other test classes bind the service the same way. I still need to confirm `Screens` provides it and that `openHome` works without the explicit bind. That in turn depends on `Screens.login` or the app doing the binding itself. The unused imports go with the helper: `Application`, `ComponentName` and `CouponHomeAdapter`.